The chat view model's names mislead people reading it. The flow holding the in-progress assistant bubble is called a "status message", and the list of short toast-style notices is called "messages", so it reads like chat history. Parameters and locals are no clearer: the image prompt override is called a "hint", a helper that saves any message calls its argument the assistant message, and there are terse names like `toolResultMsg2`, `texModel` and `sys`. Please rename things so each name says what it holds. Nothing the user sees should change.

Today `ChatViewModel` exposes two flows whose names say the wrong thing. `statusMessage` is a `MutableStateFlow<ChatMessage?>` that holds the assistant reply while it streams, or the placeholder bubble for image and video generation. `launchGeneration` clears it in its finally block, and the image and video paths clear it in every catch. `messages` is a `MutableStateFlow<List<String>>` of transient notices: undo refused while generating, the five-round command limit, "已发送到 PC", `/help` output, model switch confirmations. A reader who sees `messages.value += ...` next to `chatRepository.listMessages` will easily take it for conversation history. That is the main confusion I want gone.

I am renaming them to `streamingMessage` and `notices`. The first describes the bubble being streamed or updated with progress. The second describes toast-like text. The combine that builds UI state already calls its lambda parameters `streaming` and `toasts`, so the new field names line up with how that code already thinks of them. I keep the `@JvmField val progressMessage` alias and point it at `streamingMessage`. Its doc comment already describes it as the streamed reply's bubble that the video progress callback writes, so only its target changes. `appendStatus` and `showMessage` stay as public entry points and now append to `notices`.

The smaller renames follow the same idea. In `generateImage`, `hintText` and `refImage` become `refinedPrompt` and `useReference`. The refine step asks the model for a JSON object with "prompt" and "use_reference", so these names match what the values are. `saveMessage` takes `message` instead of `assistantMsg`, because it also handles user-role messages and explicitly returns early for them. In the device-command path, `toolResultMsg` and `toolResultMsg2` become `resultText` and `resultMessage`, so the string and the `ChatMessage` built from it are told apart. The comments inside `generateImage` still mention `refImage` and `hintText`, so those need a look as well.

`streamingMessage` and `notices` are public, so every reader outside this class has to follow. In the prompt-refine extension, the two notice appends move to `notices`, and I also clean up `texModel`, `texProv`/`texId`, `sessionAll`, `sys`, `req` and the inner `model` that shadows the outer `model` parameter. In `runSendMessage`, the placeholder, the streaming updates, the cancellation read and the notices all move to the new names, and `builtIn` becomes `available`, because the list comes from `availableCommands(settings)` and may hold more than built-ins. The launcher class gets `uri`, `queryText` and `blankQuery` in place of `uriVal`, `qVal` and `qEmpty`. The UI layer that collects these flows or calls `generateImage` with named arguments probably needs the same update. The compiler will find any reader I miss.

I did consider keeping the old names with deprecated aliases. With a single alias I already have to keep (`progressMessage`) and all callers inside the project, a clean rename is simpler and leaves only one name per concept. Every change is a pure rename. No condition, string literal, ordering or dispatcher choice moves. The image cancellation handler still reads the bubble before clearing it under `NonCancellable`, and the image and video handlers still rethrow.

Tests should confirm that behaviour is unchanged and should use the new names. Undo while a job is active appends "请先停止生成再撤销" to `notices` and deletes nothing. `/help` appends the command list. A cancelled image generation whose bubble already has attachments saves it as DONE, otherwise it saves "🎨 图片生成已中断", and in both cases `streamingMessage` ends null. `saveMessage` does not speak user messages or emoji-prefixed status text. `progressMessage` is the same instance as `streamingMessage`.